The private-chat location test drives the whole "+ panel → 位置" flow inline. That flow covers opening the picker, answering with the device's fix, tapping 发送 and returning to the chat. The group chat test now needs to send a place the same way. Today it would have to copy those steps, and the two copies could drift apart. The location-sending steps should be reusable from other tests in the package, so that private and group chats exercise the identical picker interaction and a fix to it lands in one place.

Right now SendLocationTest's test method does everything in its body. It clears DeviceLocation.listeners and taps the MAP entry through HmtChat.tapPanelEntry. It asserts that the settled activity is a SelectLocationActivity, waits for a location listener to register, and answers 39.9190, 116.4090. After settling so the camera moves, it taps rl_send, waits for the picker to finish and asserts that back() returns to the chat. After that it checks the upload and the map bubble.

The group media test is being widened to send a place via sendGroupMap.do. That is the same picker with the same fix, so I'm lifting those steps into a package-visible static helper, sendPlace(HmtDriver, Activity). I'm keeping it in this class rather than HmtChat because it depends on DeviceLocation being shadowed. That probably means any caller needs DeviceLocation (and MapRenderer) in its @Config, which GroupPictureTest declares. The parameter is Activity, not ChatActivityNew, so a group chat activity can be passed too. tapPanelEntry is probably typed broadly enough for that, but it still needs a look. The upload check stays in the private test, since the group side checks a different table.

Clearing the listeners first still matters. A stale listener from an earlier step would satisfy the wait before the picker registers its own. The final assertion must compare against whatever chat the caller passed in. The private test should behave exactly as before, and the group test should pin down that its place arrives through the group endpoint.